When a paragraph's marked content contains a nested BMC, such as an empty artifact, the extractor loses track of the MCID. The text after the artifact's EMC gets no MCID or the wrong one. All text inside an MCID's marked content should stay attributed to that MCID, however the content is nested.

Today processOperator pushes onto MCIDStack only for a BDC whose dictionary holds an integer MCID. An EMC, guarded against an empty stack, always pops. So a BMC, or a BDC without an MCID, nested inside a marked sequence pushes nothing, yet its EMC still pops the enclosing MCID. In "Ein " artifact "Absatz", the text "Absatz" then comes after the stack has lost its MCID. The fix is to keep pushes and pops balanced. For BDC or BMC I record the stack depth, push any MCID I find, and if nothing was pushed but the stack is non-empty, I push a copy of the top. Each EMC then pops only its own entry. I keep unmarked BMCs at top level off the stack so that an empty stack still means no MCID. The guard on EMC stays.

I could instead track a separate depth counter, but duplicating the top keeps the one stack as the only state. The test fixture needs a paragraph built with an empty artifact between two texts, which is what addAroundArtifact does in TaggedPdf. The UI test should then check that the whole "Ein Absatz" is still attributed to the P element.